When the time format is changed in the settings screen, the headers should show the new format right away: clock first, then date and weekday. Today a separate copy of that redraw logic lives outside AppConfig. It should behave exactly like AppConfig's own update, so the two cannot drift.

Right now the extension AppConfig.updateTimeFormat() does the redraw itself. It pushes the current time, formatted with app.extensions.formatTime, into timeTicks. It then pushes PlayerConstants.updateTimeFormatSettingKey so the headers write their date and weekday again. AppConfig has a member of the same name that is meant to do this same redraw, so this file keeps a second copy with its own imports. That copy can go out of step with the member. SettingActivity calls the extension through its import, and I don't want to touch that call site, so I'll keep the extension's name and make its body just call the member.

Inside an extension, an unqualified call to a name that a member also has goes to the member. So the body does not call itself. Kotlin also warns that the extension is shadowed, which I suppress on purpose, and I drop the two imports. One risk: if the member is ever removed or renamed, the call would resolve to the extension and recurse forever. A test should pin that changing the format from settings emits the new clock text and then the date/weekday signal, in that order.